The transport component wires its two clocks, the uptime clock and the wall/event clock, through providers with unclear names (`c.b.b.a.i.z.c_2` and `c.b.b.a.i.z.d_2`). Nothing at the call sites says which clock goes where, so it is hard to check that each consumer gets the right one. That matters because a swapped clock would quietly break scheduling and event timestamps. The component should take both clocks from the named factories of the runtime's time module, using the same wiring as before. That keeps the dependency graph readable and consistent with the rest of the `datatransport.runtime` code.

Right now the component's initialization asks `c.b.b.a.i.z.c_2.a()` and `c.b.b.a.i.z.d_2.a()` for clock providers and passes them into several factories. These are the backend factory `com.google.android.datatransport.runtime.backends.j.a`, the event store factory `c0.a`, the config factory `c.b.b.a.i.x.g.b`, the scheduler factory `c.b.b.a.i.x.i.a`, the job-scheduling uploader `n.a`, and `t.a`. From how the arguments line up, `c_2` is the uptime clock and `d_2` is the event clock. But the only way to know that is to read positions in long argument lists, which is exactly the confusion I want to remove.

I plan to point every one of these call sites at the time module's own factories instead. `TimeModule_UptimeClockFactory.create()` replaces `c_2.a()` and `TimeModule_EventClockFactory.create()` replaces `d_2.a()`. I could keep the old accessors and just add comments, but that still leaves two names for the same provider and lets them drift apart. Using the module factories directly makes each argument say what it is. The other files in this change probably retire or redirect the old `c_2`/`d_2` classes, and I still need to check that nothing else in the project calls them. The two imports go at the top next to the dagger imports.

The main risk is swapping the clocks. I have to keep the mapping exact at each site. In `backends.j.a`, `c0.a` and `t.a`, uptime comes first and event second. `g.b` and `n.a` take the uptime clock. `i.a` takes the event clock. I also leave the odd assignment inside the backend factory call alone: `this.b` is set inside the argument list, and the comment above it explains that the following lines read it. Only the two clock arguments in that call change. The `DoubleCheck.provider` wrapping on the `this.d`, `this.f_2` and `this.l_2` assignments stays exactly as it is. I expect `create()` to hand back a shared, stateless factory the way the old `a()` did, so behaviour should not change. That is probably true, but it is worth a quick check of the factory classes.

Nothing else in this file should need touching. The `(Provider)` casts and the `this.f_2` reuse stay as they are. The assignments to `i_2` and `k` take no clock argument, so they do not change.

A test should build the component and check that each consumer gets the right kind of clock. The uploader's uptime-based timing and the scheduler's event-time computations should each see the clock they expect. A swap would compile but behave wrongly. It would also help to assert that building the component still succeeds with only a context, which confirms that `this.b` is still set before it is read.